The contact-data and contact/location presenters pass a possibly null anunciante response straight to navigator calls. Screens are moving to Compose fragments, and navigation should only happen when a response is actually present. This avoids a null reaching the next screen or the back-with-success result.

In DatosDeContactoPresenter, anuncianteResponse is nullable, and three places hand it to the navigator as is. The non-edit branch calls navigateToUbicacion. goBackWithSuccess calls navigateBackWithSuccess after copying the form values into the response. The save listener's onInsertedOrUpdate also calls navigateBackWithSuccess, and it uses the presenter's field, not the callback object. ContactoUbicacionPresenter does the same with navigateToGarantias, its goBackWithSuccess and its save listener. The navigator methods are probably being tightened to take a non-null AnuncianteResponse as the new Compose fragments come in, so a null argument no longer fits.

I will guard each call with a let on anuncianteResponse. When the response is null, the call becomes a quiet no-op instead of passing null along. I will keep the presenter's field in the listeners, because the existing comments say it is used instead of the callback object. One edge case: stopLoading still runs before the guarded navigation, so the loading state clears even when nothing navigates. Tests should check that navigation gets the response when it is set and is skipped when it is null.